The reader's bottom settings dialogs are hard to read. The read-settings panel and the page-mode picker use the default window background, and some of their labels use the default text color. The "跟随系统" auto-brightness checkbox, the font-size number and the page-mode radio labels may be hard to make out. Both panels should share a dedicated reading-dialog background, with those labels in white so they stay legible.

Today ReadSettingDialog builds its layout in code. It sets the content view, makes touches outside cancel the dialog, and pins the window to the bottom at full width with wrap-content height. It never sets a window background, so the theme's default shows through. The autoLight checkbox and the sizeText label keep the default text color. PageModeDialog has the same gap for its radio buttons. That default color is probably chosen for a light surface, which is why these labels are hard to read.

I'll set the window background from a color resource, R.color.read_dialog_bg, next to the existing getWindow() gravity and layout calls, so both dialogs share one value in resources instead of a literal. The labels I'm touching get Color.WHITE, which means importing android.graphics.Color. PageModeDialog also needs an import of the app's R class. The read_dialog_bg color still has to be defined in resources, and it must be dark enough for white text. The A-/A+ buttons and the seek bars keep their current styling, so I should check them against the new background. A visual or UI check should confirm the dialog window uses that background and that the checkbox, size label and radio labels render white.